Repeatedly running filters (batch filtering, single filter, reset, blur) and loading images from a URI leaks native resources. Each filter handler is left alive after its result bitmap is read, and the image input stream is never closed. Over a long editing session this grows memory and file-handle use until the app slows or crashes. Every filter run and every image load should clean up after itself.

Each coroutine in CoroutineFunction creates a shared GL context and one or more filter handlers. It processes the filters, reads resultBitmap, then releases only the shared context. The handlers themselves are never released, so their native buffers probably linger. The batch path is worse. Inside its loop it calls sharedContext.release() on every iteration, so later handlers run against a context that is already gone. The fix is to release each handler right after its bitmap is taken. In the batch loop that means calling handler.release() per iteration and moving the single sharedContext.release() after the loop. In the single-filter, reset and blur paths, the handler release comes just before the context release.

I need to confirm that resultBitmap returns an independent Java bitmap that stays valid after the handler is released. If it does not, the results would break. In the URI loader, the stream from openInputStream is wrapped in let and never closed. Switching to use closes it even when ExifInterface or decoding throws. The catch paths still skip the release calls when an exception is thrown mid-process, and that may need a separate look. A test should run the batch filter over several configs and check that every bitmap is non-empty, which exercises the moved context release.